Typing pinyin into the launcher's search does not find apps with Chinese names. A user who types "weixin", or just the initials "wx", should see 微信 listed. Most Chinese users type Latin letters, so apps with Chinese names can't be found by search today.

The search view matches what the user types against app labels. A label such as 微信 has no Latin characters, so a query like "weixin" or "wx" never matches it. To fix this, each Chinese label needs a romanised form to match against. I want both the full pinyin and the initials of each syllable, because people often type only the first letters. The other matching code in the project probably needs a look to find where label keys are built.

This test pins down what the user sees and not how the lookup works. It installs an app labelled 微信 through installApp and shows the view. It then types "weixin" and expects exactly [微信] from appLabels(listed(view)). It repeats the check with "wx". Both queries run on the same view, so retyping has to replace the earlier query cleanly. The comparison is on the whole list, which also guards against extra matches.